The date/time helper's method names are vague: "parse", "format", "getMillis", "getTime" and the day-value getters don't say what format or time base they use, so callers misread them. Trip summaries and their callers should use names that state this, without changing behaviour.

In TripSummary, getStopName formats arrivalStop or departureStop as a date string. The bitfield method then parses the two strings back, takes the difference of their day values plus one, and cuts the bit string to that length. I am moving these calls to the explicitly named variants: parseIso8601 for parsing, toDateString for formatting, and getDosDate for the day value. Other callers move at the same time, such as BookingUtils, FeedbackRequestBuilder and ConnectionDetailScreen, where getMillis becomes getLocalMillis and getTime becomes getHourMinuteValue. I rename rather than keep the old names as aliases, so no ambiguous call is left behind.

I need to check two things. First, that toDateString's output is always accepted by parseIso8601. Second, that getDosDate behaves like the old getDayIndex. The substring length depends on subtracting two day values. BookingUtils only compares them, but here the difference must equal the number of days. A test should pin the substring length for a trip spanning a month or year boundary, and for a single-day trip, which should give length 1.